The mod's world-generation entry point takes only a random source, chunk coordinates and the world. The game's world-generation hook probably calls it with two more trailing arguments, likely a chunk generator and a chunk provider. So the mod does not plug into world generation as it should. Structures should keep spawning exactly where their code places them once generation takes the full argument list.

Right now `generate` on the mod is called as `generate(random, chunkX, chunkZ, world)`. The structure tests in `BiomesTest` use that form through `ModHost.MOD`. The first test checks that each structure lands where its code says, for example wool at (0, 23, 6) for the earthsystem and the hold at (14, 0, 14). The second checks that a blocked site with seed 401 adds no blocks and leaves cobblestone at (14, 0, 14). I am widening `generate` to take the two extra trailing parameters the hook supplies. I am not keeping a four-argument overload beside it, because two entry points would drift apart and the hook only ever uses the full form.

The structure code probably does not need the generator or provider, so every caller in the tests can pass null for both. That means the generation path must not dereference them; I still need to check each structure's placement code for that. The test assertions stay as they are. They should keep pinning exact placement and the untouched count in the blocked case under the new call shape. The example harness also has to move to the new call, and I'm having it print a per-block-state tally so its output is easier to read.